The test sources have grown messy. Some imports sit outside their proper groups, and some casts do nothing. In the moments-feed test, the java.net and charset imports trail the project imports, and the helper returning the fragment casts needlessly. Tidy these up without changing what any test checks.

In the moments-feed test, the imports for HttpURLConnection, URL and StandardCharsets are out of place. They sit after the project imports with a stray blank line, rather than in the java.* block beside ByteArrayInputStream, File and OutputStream. The helper that finds the tab and waits for n moments in the list also ends with an explicit cast to PengYouQuan_Fragment. The local `tab` is probably already typed as PengYouQuan_Fragment, so the cast adds nothing. I need to confirm that type before dropping the cast, or the helper will stop compiling.

The sibling tests have the same kind of clutter: imports out of order, fully qualified ViewPager and JsonParser references, RadioButton casts around performClick, and a poorly named local. I'll clean them in the same pass so the style is consistent. I'm moving the imports into the java.* block rather than deleting them, because they are still used. Nothing here changes behaviour. The check is that every test still compiles and asserts exactly the same things, with no new warnings and no unused imports left behind.